Bookmark screens cannot get several things they need from the bookmark view model. When a user taps a bookmarked time point, the content screen should open and jump to that exact moment, but the view model's selected time point is untyped, so the dialog and content screen cannot share it cleanly. The folder list comes back as a raw result that callers must cast. The dialog that edits or adds a folder has no way to read the folders as they are stored now. No screen can show how many bookmarks the device holds. All four should be available directly and typed.

Today BookmarkViewModel keeps mSelectedTimePoint as a raw MutableLiveData, and getBookMarkFolders is synchronized and returns a raw MediatorLiveData. Before returning, it logs a value taken from a separate UserRepository$13 request, not from the one it returns. The time-point dialog needs to store the tapped Timepoint and pass its time to the content screen. The folder-editing fragment needs to keep the exact folder list instance that its swipe callback reorders in place. Both jobs need casts with the raw types. I can tighten mSelectedTimePoint to MutableLiveData<Timepoint> and getBookMarkFolders to MediatorLiveData<Resource<List<BookMarkFolders>>> without changing any behaviour. Imports for Timepoint and java.util.List come with this.

For the edit/add folder dialog I want an entry point named for its purpose: getSetFolderResult. I will have it delegate to getBookMarkFolders rather than build a second path to the repository. A second path would mean two versions of the folder loading to keep in step. Delegating means it inherits exactly what getBookMarkFolders does, including the synchronized call and the extra logging request.

For the bookmark count, the simplest source is the DAO the view model already uses for clearLocalBookmark. Mapping userRepo.bookMarkDao.getBookmarks() through Transformations.map with List::size gives a LiveData<Integer> that follows the table. Before relying on this I need to confirm that getBookmarks returns an observable list and not a one-shot query. I also need to check that LiveData and Transformations are already imported in this file. Room normally emits an empty list rather than null, so size should not throw, but that is worth confirming.

The callers are updated alongside this. BookmarkedTimePointsDialog sets mSelectedTimePoint and puts "time_of_timePoint" in the bundle. EditBookMarkFoldersFragment observes the typed folder result through a helper whose name, FilterFragment$1, is unclear, so its case 8 handling needs a look. Tests should pin down three things. getCountBooks should emit 0 after clearLocalBookmark and rise as bookmarks are stored. getSetFolderResult should emit the same resources as getBookMarkFolders. Once a time point is tapped, mSelectedTimePoint should hold that Timepoint.